PrivacyActivity refers to its layout and two strings by raw integer resource IDs instead of named resources. Those numbers break whenever resource IDs are regenerated and make the code hard to read. It should refer to the layout and strings by name so it keeps working and is clear to maintain.

Right now getLayoutId returns the literal 2131427365, and onPageLoaded passes 2131755053 into setCompany and compares 2131755045 against "xiaomi" to decide whether to inject setQQ. Resource IDs are assigned at build time. Once anything in the resource set changes, these literals can point at the wrong layout or string, or at nothing, and nothing flags it. The same method already uses R.string.app_name, so named references are clearly the convention here. I'll use R.layout.activity_privacy, R.string.company_name and R.string.channel_name. Those three names probably need to exist in the resources, and I still need to check that they resolve to the layout and strings the numbers pointed at.

The flow stays the same. Injection still happens only when type != 0 or useFallback is set, and the QQ line still depends on channel_name equaling "xiaomi". A check should confirm that the page shows the right company name and that the QQ line appears only for the xiaomi channel.